The tracking state interface is named `Tracker2`, and that name leaks into every caller that reads distance, orientation, search or stability states. The "2" suffix is unclear and misleading. The type should be called `Tracker` everywhere, including the visualization views, so the codebase refers to it under one plain name.

This file imports `com.talrerel.osmose.tracking.Tracker2` only to type the two parameters of `onArMarkerStateChanged`, which are `Tracker2.DistanceState` and `Tracker2.OrientationState`. The method body only drops pending handler messages and applies the latest marker state. It never depends on the type's name, so renaming the interface to `Tracker` means updating the import and the two parameter types. Behaviour stays the same.

The rename is project-wide, not a local alias or a wrapper class. SceneController's state fields, the two recap consumers that cast to the nested enums, BaseTracker's `getTracker()` return type, StatsNotifier's constructor, ArCoreEngine's `setTracking`/`setOrientation` calls and the state holder's nested-enum imports all move to `Tracker` too. Any remaining `Tracker2` reference would stop the build. A grep for `Tracker2` afterwards and a full compile are the real check. Tests that route marker states to this method should still pass unchanged.